Position rows cannot show average price, floating profit/loss, open cost or P&L as a percentage of cost. The position model holds the raw price, size and floating P&L but does not expose them in those terms. Screens need these values ready to display, without repeating the arithmetic in each one.

PositionInfo already stores price (the average open price over fills), size and fpl as fixed-point longs, and it already has an open P&L getter. It has nothing that names the average cost or the floating P&L, and nothing for cost or percentage. I am adding getAverageCost and getProfitLoss as plain accessors for price and fpl. Cost is not on the wire, so getCost works it out as price × size. It goes through DecimalValue.toDouble and fromDouble, because multiplying the two raw longs would stack the scaling.

The percentage has an edge case. A short position has negative size, so I take the absolute value of cost and let the sign of fpl set the sign of the result. If cost is zero there is nothing to divide by, so the method returns 0 instead of infinity or NaN. A test should cover a long and a short position with known price, size and fpl, and a zero-size position whose percent is 0. The UI code that will call these still needs a look.